MovePath is imported from several different packages across the event scripts: movement, modifier and path. The walking call's naming also differs from the newer API. The event code should point at one consolidated path type and one path-following call, so scripts build against a single movement API and stay consistent.

Event1907 imports MovePath from movement and makes the player character walk in two points. It starts at m_wstage's current position and goes horizontally to x = 400, keeping y. It then calls m_wstage.walkPath with a SceneActionHandler that advances to step 28. Some sibling events get MovePath from modifier or path instead, so the same concept lives under several package names. The fix is to import MovePath from the single motion package and to call followPath where walkPath was used. The path-building logic stays the same, as does the SceneActionHandler(Event1907.this, 28) callback.

I'm not adding aliases or keeping the old method as a wrapper. That would leave two spellings in the event scripts, and other events are being switched the same way. I'll need to check that followPath keeps walkPath's semantics, especially that the callback still fires once when the path ends. A test should pin that the walker ends at (400, starting y) and that step 28 is triggered.